The group cache upload handler still looks groups up through the old group repository accessor and builds paths with the old path-separator constant. The other HTTP handlers now get groups from the group manager, so this handler is out of step. It should use the same group lookup and separator as they do, with upload behaviour left unchanged.

GroupCacheHandler reads the trimmed "g" parameter in three places. Two of them use ChatApp.getGroupRepository().findGroup(g): the permission check, which allows an upload only when the group exists and its text permission is allowed, and the rules match against the outgoing item. The third is the data-path builder, which joins dataPath, the group name and the key with ChatApp.SEPARATOR. Other handlers such as AbstractUserListHandler, UpdateProfileHandler and FriendAddHandler now go through ChatApp.getGroupManager().getGroup(...), and the separator is probably now exposed as ChatApp.separator. This handler needs to move to the same accessors, because the old names probably no longer exist.

It is a plain substitution. The null checks, the permission and rules logic, and the step that creates the group directory before the key is added all stay as they are. A missing "g" still throws, as before. Tests should check three things: an unknown group is refused, an existing group with text permission is allowed, and the path comes out as dataPath, separator, g, separator, key.